Two tests in MoreJobsTest do setup that a reader can't follow without knowing the app. One flips ws_enabled to 0 in the stub backend data. The other queues a material share to push group 51. Each needs a short note saying why, so later readers don't undo or misread the setup.

In p34, the test reads the stub backend's data.json and rewrites "ws_enabled": 1 to "ws_enabled": 0. It writes the result to a temp file and points api.host.url at a BackendStandIn serving that file. Nothing explains why. The reason is that the earn tab only appears in the bottom bar for users whose ws_enabled is 0, and a product's buy button opens it with isToSave. In p29, the test calls shareMaterial with push_groups of 51 before launching ShareRecordActivity. That is a push queued to group 51, the same way the material share screen sends it, but the code doesn't say so.

I'm adding one comment line above each of these steps and changing no behaviour. A named constant or helper is possible but feels like too much for a single use each. The tests' assertions stay the same, so there is nothing new for a test to pin down.